FormDetailFragment is hard to read and review because several unrelated local variables all share the name `temp`, and others are called `temps`, `temp2` or `element2`. In one block `temp` is a JSON string, in another a JsonElement, and elsewhere a copied row JsonObject. That makes it easy to misread what each value holds, especially around the serial-number scan result and the row renumbering after a delete. The request is to give these locals descriptive names that say what they hold, with no change in behaviour.

The fragment reuses `temp` for different things in separate scopes. In the select-data handler it is the serialized JSON string of `json` before being parsed back with JsonUtils.parse. In the request-code 238 branch of onActivityResult it is the string read from PermissionUtil.formId, and `temps` is its parsed JsonElement. In two scan launch paths it is `rows.toString()`, which is stored into PermissionUtil.formCode. Near line 1199 it is a JsonElement, the first row. In the row-removal loop it is a deep-copied JsonObject, with `element2` as the raw row and `temp2` as the computed docitem number. None of these is wrong, but reading any block means working out the type and role of `temp` again each time.

My plan is to rename locals only: `selectJson` for the serialized select data, `scannedJson` and `scannedElement` for the scan result, `rowsJson` for the stringified rows, `firstRow` for the first-row element, and `rowElement`, `rowCopy` and `docItemNumber` in the renumbering loop. Each name states what the value is, which also separates strings from elements at a glance.

I am not going to restructure the logic, for example by merging the two identical `rows.toString()` blocks into a helper. It would be tempting because the duplication is obvious, but it would mix behaviour-adjacent refactoring into what should be a purely cosmetic change. The same goes for the odd pairing of PermissionUtil.formId being read as a scan result while formCode is written before launching the scan screen. That may deserve its own look, but renaming should not imply anything about it.

I need to keep every expression identical apart from the identifier. The loop still skips null or non-object elements, still skips a null object, still deep-copies before adding "docitem", and still writes `10 * (j + 1)` as a string. The scan branch still returns early on an empty string and on a null or empty array. The rows-to-formCode assignment still happens only when the string is non-empty. The new names must not shadow fields or other locals in the same scope. `rows` and `jsonArray` are the nearby names, and none of my choices collide with them. I should still check each enclosing method for an existing local with the same name before compiling.

Nothing else in the project should need to change, because these are all method-local variables. PermissionUtil.formId and formCode keep their names.

No new test is strictly required, since behaviour is unchanged, but existing coverage should still pass. If I add a test, the useful one pins down that deleting a row renumbers the remaining rows' "docitem" as 10, 20, 30 in order. A second useful test checks that a 238 result with an empty or non-array payload leaves the rows untouched. Those are the spots where a slip during renaming, such as using the original element instead of the copy, would quietly alter results.